The component design-token interfaces, such as CodeDisplay, Tag and Divider, expose only nested Colors/Animations/Typographies types. Nothing on the interface itself offers light colors, dark colors, animations or typographies, so callers must know each concrete implementation. Every component's token interface should expose these four, so code can read them generically.

Right now CodeDisplayMarketDesignTokensImpl declares lightColors, darkColors, animations and typographies as plain vals. CodeDisplayDesignTokens declares none of them. Anything holding a CodeDisplayDesignTokens reference cannot reach those values without casting to the implementation. The same gap exists across the other component token interfaces. I'm declaring the four properties, typed as each interface's own nested Colors, Animations and Typographies, on CodeDisplay, Tag, Search, Divider, Qrcode, TableCell and the rest of the component token interfaces.

Once the interface declares them, Kotlin rejects the existing vals in every implementation unless they carry `override`. So each implementing class, this one included, has to add the modifier. That probably touches implementation files beyond those I've listed, and I still need to check each one.

The types and values stay the same. This includes the empty object expression for Typographies, which still compiles because that interface has no abstract members.

A compile across all modules is the real test. A small test could also read lightColors and the other three through a CodeDisplayDesignTokens-typed reference and check that it gets the same instances the implementation holds.